Screens built on the base activity have no hook that runs after both their views and their initial fragments are in place. Work that depends on both has to be crammed into the view setup step, before the fragments exist. Subclasses need a dependable point in onCreate that comes after all setup.

BaseActivity's onCreate calls onInit, then onInitViews. Only on a first start does it then call onInitFragments inside one fragment transaction and commit it. A subclass that wants to touch both views and fragments has no override point after that commit. Overriding onCreate and running code after super works, but it breaks the template the base class sets up. I'll add a protected, empty onPostInitViews(Bundle) and call it at the very end of onCreate, after the fragment block. It runs on every creation, including restores where the fragment block is skipped, and it gets savedInstanceState so subclasses can tell the two cases apart.

One edge case: commit() is asynchronous, so fragment views may not exist yet when the hook runs. The doc should only say that setup is done. I'll extend the class comment to list the new step. A test should check the call order and that the hook also runs when savedInstanceState is non-null.